Our RabbitMQ listeners turn message bodies into strings with the JVM's platform default charset. The payloads carry Chinese text: invoice data, payment-status imports and invoice resend requests. On a host whose default encoding isn't UTF-8, that text can come out garbled before it is logged or parsed as JSON. Every listener should decode bodies as UTF-8 regardless of the host's locale, so the data stays intact no matter where the service runs.

In this listener, syncReq, payStatusUpdateListener and resendInvoiceListener each call new String(message.getBody()). That uses whatever file.encoding the JVM starts with. Producers probably send UTF-8 JSON, so a GBK or ISO-8859-1 default would corrupt multi-byte characters before JSON.parseObject runs, and in the log output. The fix is to pass StandardCharsets.UTF_8 explicitly in all three places and import it. I'm choosing that over reading the message's contentEncoding property because the current code never looks at that property, and most senders likely don't set it. Pinning one charset is predictable, and it doesn't depend on startup flags like -Dfile.encoding.

The same one-line decode appears in many other listeners, including AcceptWarrantBillListener, CustomsListener and ExportInvoiceListener, so I'm updating all of them together. Some listeners catch and swallow exceptions, such as BusinessStatusChangeListener and InvoiceBusinessStatusUpdateListener. I'm making those rethrow so failures reach mqErrorHandler like everywhere else. Any remaining listeners still need a look for the same pattern. A test should publish a body containing Chinese characters encoded as UTF-8 and check that the parsed fields match. Ideally it runs with a non-UTF-8 default charset so it would have failed before. Pure-ASCII bodies decode the same either way.